The long-press action menu on the comment detail screen, shown for both the main comment and its replies, still uses an older bottom-menu component. The recommend detail screen shows a different popup for the same delete, share, copy, report and reply actions, so the two screens look and behave differently. The comment detail screen should use the same popup, with each action still firing the callback it fires today. This screen's lookup of the signed-in user also needs to match the accessor the rest of the app is moving to.

Both view holders in `CommentDetailAdapter` build a `BottomMenuDialog` from `commentContent.context`. They fill in nullable lambdas for delete, copy, report and reply, plus share in the reply holder, and then call `showMenu` with named arguments such as `delCallable` and `replyCallable`. Each holder also has a lazy `myUser` that reads `User.currentUser()`. `RecommendDetailAdapter` is switching from `CommentActionMenu` to `RecommendPopupWindow` and its `show` method, so this adapter is the remaining place with its own menu for the same set of actions.

The simplest fix is to swap only the menu class and its call, and leave the callback-building logic alone. I construct `RecommendPopupWindow` with the same context, anchor it on `commentContent`, and map each lambda to its named parameter: `deleteAction`, `shareAction`, `copyAction`, `reportAction` and `replayAction`. The last name looks like a misspelling of "reply", which is unclear, but it is the name the signature uses, so the reply callback has to go there. Named arguments are better than the positional form used in `RecommendDetailAdapter`, because a positional slip could wire reply to report without any compile error. The header holder keeps passing `shareAction = null`, and the reply holder keeps passing its share callback.

For the user, I replace `User.currentUser()` with `User.loadCachedUser()` in both lazy `myUser` fields, as `PlayEpisodeFragment`, `CommentViewHolder`, `SettingPushPresenter` and `QSAudioManager` do. The field type stays `User?` here, so a signed-out state is still null, as it is today. The value is cached per view holder by `lazy`, which is unchanged. `QSAudioManager` also has unrelated edits: the volume callback rename, reading `currentPosition` instead of `bufferedPosition`, and widening the upload-handler parameters. Those are separate and don't touch this adapter.

A test should long-press a comment and a reply and confirm that the popup lists exactly the actions whose callbacks are non-null. It should also check that tapping reply, delete, copy and report each runs the matching callback. Share should appear only on replies when a share callback is set, never on the header comment. A final check should cover a signed-out user, where `myUser` is null and the menu still opens without crashing.